The dialog binding classes in the common module are built on unclear, project-local types: an interface named c_2, annotations l0_2 and n0_2, a lookup helper d_2.a, and an id class R.id_2. Nobody reading or calling these bindings can tell what they mean. They also don't line up with the standard AndroidX view binding contract that the rest of the app and tooling expect. I want these bindings to be ordinary AndroidX view bindings with the usual nullability annotations and normal resource ids. Their fields, inflate/bind entry points and missing-view error behaviour should stay the same.

Right now DrAlertDialogLayoutBinding implements c_2 and marks its root, its two TextView fields and its parameters with l0_2. The nullable parent in the three-argument inflate is marked n0_2. bind looks up each child with d_2.a(rootView, id), using ids from R.id_2. The behaviour itself is reasonable. It inflates unattached, attaches only when asked, and runs a labelled block that leaves id at the first failed lookup so the exception names the missing view. The trouble is that every type it touches has a name that says nothing. Judging by getRoot carrying @Override and the lookups taking a root view and an id, the intent is clearly the standard view binding shape.

So I'm replacing the names and leaving the logic alone. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. l0_2 and n0_2 become androidx.annotation.NonNull and Nullable, and R.id_2 becomes R.id. I considered keeping the local types and only documenting them, or writing thin wrappers around them. Either way callers would still be tied to non-standard types, and anything that expects a real ViewBinding, such as generic helpers that take one, would still not accept these classes. Pointing at the library types directly is smaller and clearer.

The edge cases I have to keep intact are in bind and inflate. The lookup order stays button, then content, so when both are missing the reported id is still the button's. That matches the comment and the sibling DrActivityWarnDialogBinding. The one-argument inflate still passes a null parent with attachToParent false, and @Nullable on parent now says that openly. The attach step still needs a non-null parent when attachToParent is true. I'm not changing that precondition, only making the annotation honest about the parameter.

The same substitution has to go into the other dialog bindings in this module. That means DrActivityWarnDialogBinding, DrAlertDialogWithTitleLayoutBinding and DrDialogCommonLayoutBinding, and probably more files beyond those. The build also has to provide the androidx viewbinding and annotation artifacts, and R.id has to resolve with alert_dialog_button and alert_dialog_content in it. Those still need a look. Any remaining reference to c_2 in these files will stop compiling once the imports change, which actually helps me find them.

A test should inflate dr_alert_dialog_layout and check three things: bind returns non-null alertDialogButton and alertDialogContent, and getRoot is the inflated LinearLayout. It should then bind a root that lacks the button and assert that the exception reports the button's id. A root that has the button but not the content should report the content's id. Finally, the binding should be accepted wherever a ViewBinding is expected.